The tone practice screen's view model factory still supplies a LearningRepository, but the screen needs to be backed by the ApiRepository data source from the api2 package. Until the factory provides that repository, tone practice cannot use the API-backed data, and dependency injection for the screen will not line up.

TonePracticeViewModel_Factory is a Dagger Factory that holds a Provider of LearningRepository, passes repoProvider.get() into newInstance, and builds TonePracticeViewModel with that repository. The screen is moving to ApiRepository from api2, so the factory's provider type, constructor, static create method and newInstance signature all have to name ApiRepository instead. The LearningRepository import goes away. The wiring itself stays as it is: one provider, fetched in get and handed straight to the view model constructor.

This factory is the generated form of the view model's injection, so the real source of truth is TonePracticeViewModel's constructor. It probably needs to take an ApiRepository too, or the call inside newInstance will not compile. Dagger also needs a binding for ApiRepository, which I still have to check. Anything that calls create or newInstance directly with a LearningRepository, such as tests, will break. A test should pin down that newInstance builds a TonePracticeViewModel from an ApiRepository and that get hands over the instance the provider returns.